The row renderer in SectionRenderer keeps a separate local copy of the segment's kind, declared well before its only use at the check that decides whether to show the "B:" line. This makes the block harder to follow. The condition should read the segment's kind directly, with unchanged behaviour.

Inside the per-segment rendering, `segmentKind` is assigned from `segment.type` near the colour selection. It is then used only once, much later, in the condition that skips the B line when `textB` is empty or the segment is `SegmentType.SAME`. A reader has to scroll back across the kind-label `when` and the A-line code to see what `segmentKind` holds, while `segment` itself is already at hand. Reading `segment.type` right in that condition makes the check self-explanatory, and the unused-looking local goes away.

The only way this could change behaviour is if `segment.type` could change between the two points. Segments are probably immutable value objects, but I want to confirm the field is final before relying on that. The kind-label `when` uses the ordinal, not this local, so nothing else needs touching. A test should confirm that SAME segments still show only their A text, and that other kinds with a non-empty `textB` still render the B line, truncated to 200 characters.